The message screen (MyMessageActivity) does not build. Its pager adapter field is declared with an unclear type, android.support.v4.app.u, instead of a real support-library type. Its isSwipeRight and isSwipeLeft methods also carry @Override annotations that the compiler probably rejects. The activity should compile cleanly against the support library, and its tabbed message pages should keep working.

Right now the activity types its pagerAdapter field as android.support.v4.app.u and assigns it a MessagePagerAdapter. The companion MessagePagerAdapter is being changed to extend FragmentPagerAdapter, take a FragmentManager and override getItem, so the field's declared type has to be FragmentPagerAdapter too. That means importing android.support.v4.app.FragmentPagerAdapter. I'm keeping the declared type at FragmentPagerAdapter rather than the concrete MessagePagerAdapter, which matches how the collection and comment activities declare theirs.

The @Override annotations on isSwipeRight and isSwipeLeft most likely fail because SwipeBackFragmentActivity does not declare those methods as overridable. I still need to confirm that in the base class. I'm dropping the annotations instead of adding abstract methods to the base, so the method bodies and call order stay as they are. The same cleanup has to happen in the other activities that extend SwipeBackActivity and SwipeBackFragmentActivity. A test should check that the activity builds and that the pager returns the right fragment for each tab index.